Two comments in Companion's loading code describe the wrong things. One talks about a "delay" and units that start "finished", but the code sets the saved animation id and the mirrored flag. The other calls box type 2's extra values "bounds" rather than monster ids. Both comments should match what is actually loaded.

In the Companion load path, the code handles a locked unit by setting savedAnimId to 0. Otherwise savedAnimId comes from the facing, and savedMirrored is set to whether facing equals 0. The comment above it still speaks of a "delay" and of facing 0 starting "finished". Neither word matches any field here, so a reader would look for a timer that doesn't exist. I'm renaming the concepts in the comment to savedAnimId and savedMirrored. I'm keeping the stated range of 0 to 2 and the facing-minus-3 description.

Further down, the box type 2 branch reads an id plus four values that are monster ids, not bounds, so "four bounds" becomes "four monster ids". The note that other box types leave the fields at their old values stays as it is. Nothing executable changes, so no test is needed beyond the code still compiling. The same cleanup is going into the hit-chance comments in Monster and Player2, where "rank range" becomes the hit chance range and one comment gets rewrapped.